In the flame eruption block-hit procedure, a comment above the COREFIRE particle spawn says the code casts the registered type to SimpleParticleType and would throw for any other type. No such cast happens there, so the comment misleads readers. It should go, leaving behaviour unchanged.

When the projectile hits a block, the procedure checks whether `world` is a `ServerLevel` and, if so, sends several particle bursts through `m_8767_`. The COREFIRE call passes `RspsWeaponOfLegendsModParticleTypes.COREFIRE.get()` straight in with a count of 200 and spread and speed values of 1. No cast to `SimpleParticleType` appears at that call. The comment above it still warns about one that would throw, so anyone reading it would go looking for a runtime failure that this code cannot produce. Type compatibility is probably settled by the parameter type of `m_8767_` and the registry's declared type, so it is caught at compile time. I still need to confirm that in the registry class.

Another option is to add an explicit cast or an instanceof guard so the comment becomes true. That would add a failure path the code does not need, so I am deleting the comment instead. The particle calls, their counts and the wave-scheduling comment below stay exactly as they are. Since nothing changes at runtime, a successful compile and the same particle bursts on impact are all a test needs to confirm. Other procedures may carry similar wording, which is worth checking.